The `hashCode()` and `toString()` bodies of our message classes, such as BillboardSnippetType1, refer to their properties by bare name, while those same methods declare a local named `result`. If a message ever has a property whose name matches a local in these methods, the local wins. Hashing and string output would then silently use the wrong value, or the code would fail to compile. Property access in these methods should be unambiguous for every message class, including nested `Item` types. Hash values and `toString()` text for existing messages must stay exactly as they are.

Right now `BillboardSnippetType1.hashCode()` seeds `result` from `unknownFields.hashCode()`. It then folds in each property (`subtitle_button`, `title`, `subtitle`, `bg_image`, `gradient`, `bg_color`, `click_action`, `aspect_ratio`, `should_add_blur`, `snippet_common_data`) by bare name, multiplying by 37 each time and using 0 for nulls. `toString()` builds a `mutableListOf<String>()` that is also called `result`. It appends `name=value` for each non-null optional property and always appends `aspect_ratio` and `should_add_blur`. Every property reference depends on Kotlin resolving the bare name to the class member. That holds only as long as no local in the method shares the name. `result` is the obvious candidate. A message with a field literally named `result` would have that field shadowed by the accumulator, and the code would break or quietly misbehave.

The fix I'm choosing is to qualify every property read with `this.` in both methods, both in the null checks and in the string templates. A different approach would be renaming the local accumulator. But then I'd have to pick a name that no future field could ever use, and that only moves the collision somewhere else. Qualifying the member reads removes the ambiguity no matter what the locals are called. I'll leave `unknownFields` and the `super.hashCode` caching exactly as they are. The 37 multiplier, the field order and the null-to-0 handling stay too, so every hash value comes out the same.

There are a few details to watch. In collection-valued classes such as TextSnippetType11, ImageTextSnippetType10 and ImageTextSnippetType39, `toString()` uses the short template form `$items`. To qualify it, it has to become `${this.items}`, because `$this.items` would interpolate `this` and then append the literal text ".items". The `isNotEmpty()` guards need the same qualification. In TextSnippetType11's `Item`, `tip_padding_percentage` is wrapped in `sanitize(...)`. That wrapper stays, and only its argument becomes `this.tip_padding_percentage`. The nested `Item` classes need the same treatment as the outer ones, and probably every other message class does as well, so I'll go through all of them rather than a few.

Tests should pin down that nothing observable changes. `hashCode()` and `toString()` for a populated BillboardSnippetType1, and for an `Item` with a non-trivial `tip_padding_percentage`, should match the values from before. Null optionals should still be left out of the string. It would also be worth adding a message with a property named `result` to confirm that its value really shows up in both the hash and the string.